When the method codec encodes an error from just a message and an extra value, decoding that envelope does not give back a proper error. The extra value does not come back as the error's details, and the fields may not line up. A decoded error should carry the code "error", the original message, and the extra value as its details, so callers see what actually failed.

The short error encoder in StandardMethodCodec writes the error flag, then "error" as the code, then the message, then an unconditional null, and only then the extra value. The decoder reads an error envelope as code, message and details, so the stray null probably lands in the details slot and leaves the real extra value trailing. That either loses it or makes decodeEnvelope treat the envelope as malformed. The fix is to drop that null so the layout matches what the full error encoder writes and what decodeEnvelope reads. I prefer this to teaching the decoder to skip a slot, because that would break envelopes that are encoded correctly.

In CodecTest, envelopesDecodeToTheResultOrAThrownCodecException gets a second error case. It encodes an error with "stream failed" and "timeout" through the short encoder and asserts that the thrown CodecException has code "error", message "stream failed" and details "timeout". This pins the field order end to end. I declare the test as throws Exception, probably because the short encoder path can throw a checked exception. The existing INVALID_ARGS case stays as it is.